The lesson list screen decides whether tapping the current lesson starts or resumes the video by comparing the player state against bare numbers (0 and 5). Nobody can tell what those mean without digging into the player library. Make the checks readable and less fragile without changing how playback responds.

In ConEduListActivity, when the tapped item's id plus url matches video_player.getPlayTag(), the code compares getCurrentState() to 0 and 5. On 0 it calls startPlayLogic(), and on 5 it calls clickStartBehavior(). Otherwise it checks whether the manager is playing. The literals are the player's normal and paused states, but nothing in the code says so. The same habit appears elsewhere: MainActivity passed 101 and 103 to setActionType, and those are already named through VoIPAction.

The fix is to compare against the player's own constants, SpeedVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_PAUSE. I could define local constants, but those would only duplicate values the library already owns and could drift from them. Behaviour must stay exactly the same. I still need to confirm that these constants really equal 0 and 5. Worth pinning down in a test: tapping the same lesson starts playback from the normal state, resumes from pause, and pauses while playing.